The sign-up screen's generated-style binding class no longer matches the code around it. The abstract binding now exposes the fingerprint opt-in checkbox as `checkBoxEnableFingerprint`, not `termsCheckBox`. `CreateAccountViewModel` exposes its observable flags without the `get` prefix. The action interface names its create-account callback `onCreateAccountClick`.

Because of these renames the binding implementation no longer compiles. The screen should build again and behave exactly as before:

- the fingerprint checkbox stays two-way bound to `showError`;
- the remember checkbox stays bound to the phone-valid flag;
- visibility follows the form-enabled flag;
- the continue button fires the create-account action.

Today the binding class reaches into its superclass for a field called `termsCheckBox`. It uses that field in five places: to read its checked state in `liveCheckListener`, to clear its tag in the constructor, to install the inverse listener `liveCheckListener`, to push `showErrorShowError` into it under dirty mask 0x4a0, and to set its visibility alongside `icon` and `titleView` under mask 0x482. The abstract binding no longer declares that field. The same `AppCompatCheckBox` slot is now `checkBoxEnableFingerprint`, so every one of those references breaks.

The view model has also moved from `getIsPhoneValid`, `getIsFormEnabled` and `getIsAddressValid` to `isPhoneValid`, `isFormEnabled` and `isAddressValid`. That is probably a Kotlin property naming change. The click path calls `actions.onContinueClicked()`, but the action interface now calls its single method `onCreateAccountClick`. None of these call sites resolve any more.

The cause is purely naming drift between this implementation and the pieces it is compiled against. I am not changing any logic. I will rename each reference to match what the surrounding types now declare:

- the checkbox field in the constructor, the listener setup, `setChecked` and `setVisibility`;
- the three view model accessors, both in `executeBindings` and in the phone-valid inverse listener;
- the button callback.

The Javadoc on `liveCheckListener` names the checkbox, so it should name the new field too. Otherwise the comment lies about which view feeds `showError`.

The alternative would be to add compatibility accessors or keep an alias field in the base binding. I reject it because it would leave two names for one view and one flag. The other changed bindings in this round are also renaming fields to match layout ids, so a shim here would be the odd one out. This class has to mirror the layout and the view model exactly, and following their names is the honest fix.

Edge cases are about keeping behaviour identical, not new paths. The dirty masks stay as they are: 0x481 for phone-valid, 0x482 for form-enabled, 0x488 for address-valid and 0x4a0 for the checkbox state. So do the registration slots passed to `updateRegistration`. The null guards stay as well: `actions` is checked before the callback, and the view model and its observable are checked in the inverse listeners.

The fingerprint checkbox still writes its `isChecked` into `showError`. That matters because `SignUpDetailsFragment` branches on `viewModel.showError.get()` to decide whether to encrypt and persist the password. A wrong wiring here would silently change that flow. I also need an import of `SpinnerBindingAdapters` from `app.databinding2`. I expect the spinner handling elsewhere in this file now refers to it, and I should check that usage while I am in here.

Other places still need a look. Any remaining reads of `emailInput` or `passwordInput` in this class must become `editTextNme` and `editTextZipCode`, since the base binding renamed those as well. Whatever class implements the action interface must provide `onCreateAccountClick`.

A test should do three things:

- Bind a `CreateAccountViewModel`, toggle `checkBoxEnableFingerprint`, and assert that `showError` follows in both directions.
- Toggle the phone-valid and form-enabled flags and check the remember checkbox state and the visibility of the checkbox, icon and title.
- Click the continue button and verify `onCreateAccountClick` is invoked exactly once, and that nothing happens when no actions object is set.